In MainMenuActivity's native ad setup, the static MoPub renderer sits in a local called `yzrenderer`, next to a renderer named `adRenderer`. That name says nothing about what it holds. I want a descriptive name here, matching the clearer local names being adopted across the ad code, so readers can tell the two renderers apart. Behaviour stays the same.

Today MainMenuActivity builds two renderers for `moPubNative1`. One is `adRenderer`, whose binder includes `adChoicesRelativeLayoutId`. The other is a `MoPubStaticNativeAdRenderer` stored in `yzrenderer` and built from a `ViewBinder` on `R.layout.yrpeq`. The nearby comment explains that both are registered so either a Facebook-backed ad or a static MoPub ad can be drawn. `yzrenderer` gives no hint which of the two it is, so I'll rename it `moPubRenderer` after its type and purpose.

The variable is local. Its only uses are the declaration and the `registerAdRenderer` call, so those are the two places to update. Registration order, the binder ids and the `makeRequest` call all stay as they are. I'm leaving the layout name `yrpeq` alone, because renaming a resource reaches into other files and is a separate job. No behaviour changes, so there is nothing new for a test to pin down beyond the code compiling. Both renderers should still be registered before `makeRequest`.